Exporting a model picks up the application-wide context rather than the context that belongs to the layer being exported. When the layer's context differs from the global one, the export resolves its context and resources against the wrong state. Export should consistently follow the exported layer.

Right now the exporter calls AppContext2.getInstance() in two places. The first is when it sets up the local context, which only happens when layer is not null. The second is when it builds the ResourceLoader, whose other argument is AppContext.current(). Both calls reach for the global singleton, even though a layer is already in hand and carries its own context through getContext(). I'd rather ask the layer directly than keep the singleton. That keeps the export tied to the data it is exporting instead of to whichever context happens to be globally active, and it removes a hidden dependency. I'm leaving AppContext.current() as it is.

Edge cases. The first lookup already sits behind the layer != null check and inside the try that rethrows through checked(e), so a failing getContext() surfaces the same way the singleton call did. The ResourceLoader construction is also inside a try. I still need to check whether layer can be null when that line runs, because calling layer.getContext() there would fail where the singleton call did not. A test should export a layer whose context is not the global instance and confirm that the context and loader used are the layer's.